The download progress circle's indeterminate animation does not shut down properly. After a numeric progress value follows an indeterminate run, the background redraw loop keeps running. Once that thread has finished, a later indeterminate call never starts a new one, so the arc freezes. If the view leaves its window mid-spin, the loop goes on redrawing a detached view. The spinner should animate only while progress is indeterminate and stop when the view is detached. It should resume if the view returns while still indeterminate. This wastes work, leaks threads, and shows a frozen spinner to users.

Right now IndeterminateProgressCircleRunnable loops while progress != 0. Its comment says it ends when resetProgress sets progress to 0 or the thread is interrupted. So any positive numeric progress arriving after -1 keeps the loop alive, and it calls postInvalidate every 150 ms for no reason. The start path in drawDownloadingCircle only creates a thread when indeterminateThread is null. Once the loop exits, the field still holds a dead Thread, so the next -1 call reuses nothing and the animation never restarts. Also, progress is written on the caller's thread and read on the background thread with no visibility guarantee.

I'll make the loop condition progress == -1, so any change away from indeterminate ends it. I'll mark progress volatile so the worker sees updates. The start guard will also accept a thread that is no longer alive. That is simpler than nulling the field from inside the runnable, which would race with the UI thread. For lifecycle, onDetachedFromWindow interrupts the thread and clears the field. The runnable's existing catch on sleep presumably ends the loop on interrupt; I should confirm that. onAttachedToWindow calls drawDownloadingCircle(-1) when progress is still -1, so the spinner resumes.

Edge cases include repeated -1 calls, which should still yield only one live thread, and a detach that happens when no thread exists. A test should pin down several things. Switching from -1 to a numeric value ends the thread. A second -1 after that starts a fresh one. Detaching stops the thread, and reattaching while indeterminate restarts it.